When the main screen's view model emits its loading side effect, the app should open the profile screen, but nothing happens: the navigation to the profile is only stubbed out in comments. Users therefore have no way to reach their profile from the main tab. The profile should open on the root navigator in that case, on top of the current stack.

Right now MainTab.Content collects the view model's sideEffectFlow with a SideEffectHandler that only gets the navigator. The profile wiring is all commented out: the ProfileRoute and rememberScreen imports, the profileScreen value, and the second constructor argument. In SideEffectHandler the LoadingMainState branch does nothing more than a navigator?.let with a commented-out push. Now that ProfileRoute exists as a ScreenProvider and the profile module is being reworked, I can turn this on. The handler's emit runs outside composition, so it cannot call rememberScreen. That means I resolve the screen from the Voyager registry in Content with rememberScreen(ProfileRoute) and pass the ready Screen in. The profile screen does the same with GuestRootRoute. Having the handler push only ready screens keeps the registry lookup composable-side.

One edge case: the LaunchedEffect is keyed only on viewModel. The navigator and profileScreen it captures at launch stay in use until the view model changes, which matches the comment already there. The profile module still has to register a factory for ProfileRoute, or rememberScreen will fail at runtime, so I need to check that. If navigator is null, or it has no rootNavigator, nothing is pushed. A test should emit LoadingMainState and check that the profile screen is pushed on the root navigator. It should also check that NewsEventSelected and Error cause no navigation.